ErrorEventHandler refers to the nested handler interface of ErrorEvent through a binary-style name containing a dollar sign, both in an import and in its implements clause. The class should reference that interface the ordinary Java way so the source compiles cleanly and reads normally.

Right now the class imports com.elrorio.util.gui.containers.ErrorEvent$Handler and declares that it implements ErrorEvent$Handler. That is the JVM's binary name for a member type, not how source normally refers to it. Javac may resolve a dollar-sign name in some cases, but it is fragile and confusing. Since ErrorEvent is already imported, the cleanest fix is to drop the separate import and write ErrorEvent.Handler in the implements clause, which resolves the nested type through the enclosing class. I prefer this to importing the nested type directly as ErrorEvent.Handler, because the bare name Handler would be ambiguous next to other handler types in the GUI package.

The overriding method signatures should stay the same, but I'll check that any other mention of ErrorEvent$Handler in this file, and probably in other files, gets the same treatment. The main check is that the class compiles and can still be registered wherever an ErrorEvent.Handler is expected.